In the long-click handler of the intelligent Wi-Fi list, a local variable called `wifiName` holds a whole `WifiEntry`, not a name, so `wifiName.wifiAlias` reads oddly and misleads anyone maintaining the delete flow. Rename it so it says what it holds, with no change in behaviour.

The `onItemLongClick` listener declares a `WifiEntry` local named `wifiName`. It fills it from `mlistWifiName.get(position)` and passes it to `deleteWifi`. After removing the item from the list and notifying the adapter, it uses `wifiName.wifiAlias` to format the delete toast. The name suggests a string, which is wrong, and next to the alias field it reads like a name of a name. I'll rename the local to `entry` in all four places: the declaration, the assignment, the `deleteWifi` call and the toast format. The ordering stays as it is. The entry is read before `mlistWifiName.remove(position)`, so the database delete and the toast still get the right object.

Renaming the list field `mlistWifiName` would also make sense, but it is probably used elsewhere in the file. I'm keeping the scope to this one local so the change stays a pure rename.

Nothing else has to change and behaviour is identical. A quick check that a long click still deletes the row and shows the alias in the toast is enough.